The sensor motion-detection interactor and its interface still use the cryptic `d.a.t` stream type rather than the named RxJava `Observable`. That makes the signature hard to read and out of step with the rest of the codebase. Switch it to the readable RxJava type, keeping the polling behaviour unchanged.

Right now `execute` in the interactor returns `t<Sensor>`. It builds an interval from 0 with the `INTERVAL` period in milliseconds. Each tick is flat-mapped to a single read of `sensorDataStore.get(sensorNetworkId)`, and then `observable(io())` is composed in. The only thing wrong is the type name. `t` shows nothing, while the matching interface and the sensor data store are being moved to `io.reactivex` names anyway: the data store's `get` becomes `Single<Sensor>`. The implementation has to follow its interface, so the return type, the import and the static `interval` call all move to `Observable`.

I am keeping the operator chain exactly as it is, so nothing about timing or the repeated reads changes. Other callers of this interface, such as the sensor test dialog's presenter, probably still reference `t` and need a look. So does the base class that supplies `observable` and `io`. A test should pin down that the first read happens at tick zero, that later reads repeat every `INTERVAL` milliseconds, and that each emission is the sensor for the given id.